The ad config loader crashes when a line contains a key such as the banner key but has no comma-separated value after it. Such lines should simply be ignored so the rest of the config still loads. The loader should also stop leaving request-queue threads running once a load finishes, whether it succeeds, comes back empty or fails.

Right now the loader reads the response line by line and matches keys by substring, in a fixed order. For a matching line it takes `line.split(",")[1]`. A line like "bigfont_banner" with no comma makes that index throw, and the existing comment even admits it. That aborts the parse, so later valid lines, such as the interstitial id, are never applied. I'll put one check ahead of all the key branches: skip any line whose split has fewer than two fields. This covers every key at once and saves guarding each branch separately. The test should load a comma-less banner line followed by a good inter line and assert that the inter id is still picked up.

The `requestQueue` is never stopped, so its threads outlive the load. I'll call `requestQueue.stop()` in both the success and error listeners, just before `cb.callback()`. That way, by the time callers continue, the queue is already finished, and this holds on every outcome.